The tickets-exchange screens inflate layouts, styles and strings through bare integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The order-list adapter, and the exchange code around it, should refer to resources by their symbolic names so the code stays correct and maintainable.

In TicketsOrderAdapter.getView, the row view is inflated from the literal 2130903135. That number says nothing about which layout it is. If the resource table is ever renumbered, the adapter would inflate the wrong layout or crash, and the compiler could not warn about it. The fix is to import the app's R class and use R.layout.exchange_tickets_order_item instead. The exchange activity gets the same treatment for its content view, its dialog style and layouts, its grid page and its loading string.

I am limiting this pass to layout, style and string references. The findViewById calls keep their numeric IDs for now, and I still need to map those to view names separately. The view-holder logic and the null-check recycling path stay exactly as they are. A test only needs to confirm that a recycled and a fresh row both render with the icon, name and date views found. That proves the named layout matches the one the numeric ID pointed to.